The recipe reviews web view model no longer builds against the shared types it uses. The bounded web view cache, the Result2 success case and the stored Coral token flow have all changed shape. The model should compile again and behave as before. A fetched Coral token is still saved. Blank tokens still don't signal readiness, and neither do missing ones. Each recipe's reviews web view is still created once and reused. Without this, the recipe screen and its reviews sheet can't ship.

Today the view model declares its cache as `LruMap<String, FrameLayout>(10)`. It matches `Result2.Success2` and reads `it.value.result?.token` directly. It calls `isNotBlank()` on each value from `sharedPreferencesManager.coralTokenFlow`. None of that fits the shared types any more. The plain `LruMap(10)` form suggests `LruMap` no longer takes type parameters, so lookups come back untyped. `Result2`'s success case is now `Success`, and its `value` is untyped too. The `CoralRepository` contract says a success carries a `CoralTokenResponse`. The token flow probably emits nullable strings now, which is why the blank check has to handle null.

The fix is to adapt at the points of use rather than wrap the shared types. For the token, I'll do a safe cast of `it.value` to `CoralTokenResponse` and keep the existing `result?.token?.let` chain. A success with some other payload is then ignored, the same way a success without a token already is. That is better than a hard cast that could crash on an unexpected payload. For the cache, I'll cast reads to `FrameLayout?`. Only `createWebView` results, which are `FrameLayout`s, are ever put in, so the cast holds. Null-or-blank replaces the blank check, so a null token is dropped like a blank one. The rest stays as it is: the non-buffered `trySend`, the cache key being only `recipeId`, and the login callback.

The call site in `RecipeScreenContainer` also has to pass `activity`, `recipeSlug` and `versionNumber` to `getRecipeWebView`. Tests should check four things:
- A success holding a token stores it.
- A success with a null result, or a non-token payload, leaves the stored token untouched.
- Null and blank tokens never send `CoralTokenReady`.
- A second `getRecipeWebView` for the same `recipeId` returns the same instance without calling `createWebView` again.